Several tests put a saved login in place before launching the app by writing the login type, account and password into shared preferences by hand. The same four-line setup repeats across test classes. Tests should be able to launch already logged in as a given user in one step.

Right now LocationTest gets the SharedPrefencesEngine instance for phone.app and writes "type", "account" and "password" before calling phone.launch(). DealerMapTest, DealerSearchTest and AppStartTest repeat the same block with different credentials: employee personel, CMST satis, and partner bayi. Every test that needs a logged-in start has to know the preference keys, and that detail is scattered. I could pull it into a static helper inside each test class, but the launch itself already lives on Phone. So a launch overload on Phone that takes type, account and password keeps the setup in one place. It still has to write those preferences before the activity starts.

In this file the call becomes phone.launch(LoginTypes.EMPLOYEE, "personel", "personel1"), and the SharedPrefencesEngine import goes. I need to check that the no-argument launch() still works for tests that start logged out. The existing assertions, such as Bayi being shown after "Bayi İşlemleri", should pass unchanged. That shows the overload sets up the same login state as the hand-written block.